The ChangeAccountBinding for the change sign-in account screen still stores a root field that nothing reads. ChangeAccountActivity looks up its views itself. The binding classes should keep only the views the code actually uses, so the unused root field should go.

ChangeAccountBinding takes the root LinearLayout as the first constructor argument and stores it in a public final root field, along with the edit texts, image views, layouts and text views of the screen. As far as I can tell nobody reads binding.root. The class comment says ChangeAccountActivity looks its views up itself. The other bindings are being trimmed the same way, with rootView and getRoot dropped from ActivityListingBinding and SearchBinding, so I want this one consistent with them.

I keep the constructor signature as it is, root parameter included, so callers don't need to change. Changing the signature would mean touching every construction site for no gain. I still need to grep the project for any use of ChangeAccountBinding.root, including from Kotlin, before removing the field, since any such use breaks compilation. A compile plus a quick launch of the change account screen should be enough to check it.